When the upload of a pak for reinstall fails, the service keeps reporting that a reinstall is in progress. That probably blocks or confuses later reinstall attempts. Separately, when a large pak download fails partway, the temporary file stays in the temp data directory and fills the disk over time. Failed operations should leave neither stale state nor leftover files.

In the reinstall path, reinstallStatus is set to true before restTemplate.postForEntity is called. If that call throws (a connection error or an HTTP error status), the exception propagates and nothing resets the flag, so the service stays "reinstalling" forever. I'll wrap just the post call, reset reinstallStatus to false on RuntimeException, and rethrow so callers see the same error as before. I am deliberately not resetting the flag on success here, since later code presumably owns that transition. That is worth a look.

In the download method, a temp file is created with Files.createTempFile and streamed into via largeFileRestTemplate.execute. The finally block only closes fos, so a failure leaves a partial file behind. I'll track a downloaded boolean, set after fos.close() in the try, and delete tempFile in the finally when it is false. The close must still come first so the delete works on platforms that lock open files. Tests should check that reinstallStatus is false after a failed post, that a failed download leaves no file in tempDataPath, and that a successful download keeps the file.